Several screen classes each carry their own small copies of the same helpers: building a Scheme list from values, building a numeric list from literal numbers, calling a two-argument numeric primitive, and looking up a form global. The copies have different names (lista, l, fila, nums) and slightly different signatures, so the screens read inconsistently and fixes have to be made in several places. I want one shared, consistently named set of these helpers available to every screen. Each screen's data tables and arithmetic must behave exactly as they do today.

Right now this screen class defines four static helpers at the bottom. fila turns doubles into an LList, storing IntNum when a value equals Math.rint of itself and DFloNum otherwise. lista wraps varargs objects into an LList. op calls runtime.callYailPrimitive with the two operands and uses Lit147 as the argument-type list. global takes an Object, casts it to Symbol, and looks it up in the current form environment, defaulting to the null value. The other screens carry equivalents under other names: Previ_carga has nums, op (with LNN as the type list) and global(Symbol), and Selec_Conduc has a one-line l(). They are the same logic written several times.

The base class ScreenForm is the natural home, because every screen already extends it and it already holds shared statics like s(). I'm giving the shared versions plain English names: list, numberList, op and global. For op, I don't want a per-screen type literal, so the shared version builds its own type list from a single "number" symbol held in ScreenForm, passed twice. I prefer this to copying Lit147 or LNN upward, since those are per-screen constants. It does mean I should confirm that Lit147 here is probably the same two-number type list. If it is not, the inherited op would change how "es" and other callers coerce arguments. I also need to check whether Lit147 is still referenced elsewhere in this class once op goes.

In this file, the number tables in lambda3 and lambda4 switch from fila to numberList, and the nested lista calls become list. lambda5's string list does the same. The conversion rule in numberList matches fila exactly: whole values such as 4 or 120 become IntNum, and fractional ones such as 1.5, 14.5 or 16.5 stay DFloNum. The ampacity tables should therefore hold the same objects as before. "es" stays where it is and simply resolves op from the superclass. alerta stays local as well.

The signature of global narrows from Object to Symbol. Every call site in this class needs a look: if any caller passes something statically typed as Object, it will stop compiling. If callers already pass SimpleSymbol literals, it will resolve cleanly. Once the local global is gone, the Symbol import here looks unused, so I can drop it. IntNum and DFloNum stay imported because this file still uses them for its own literals.

Naming a static method list in the base class could collide with a static import or a same-named method in some subclass. I'll compile all the screens, including ones I'm not editing directly, to catch ambiguity. Varargs list with a single LList argument is another subtle spot. Passing an LList as the only argument still wraps it as one element, because LList is not an Object[]. Still, I should make sure no caller passes a raw Object[] expecting it to be treated as a single item.

A test should pin down that numberList yields IntNum for whole numbers and DFloNum for fractional ones, in order, with the right length. It should also check that lambda4 builds four groups of twelve rows of five numbers, with spot values like 14.5 and 322 intact, and that lambda3 produces twelve sections starting at 1.5. For op, a test should confirm that a numeric primitive such as addition gives the same result it gave with the old per-screen type list.